The test KDoc comments cite short feature codes such as C1, C2, C5, L9 and S4. These codes mean nothing to a reader who lacks the list they come from. The comments should describe what each test covers in plain words, without the codes, so they read on their own.

The class comment on CardsViewModelTest tags each area it covers with a code. These are C1 for the error path, C2 for the card-detail and PIN buttons, C3 for manage cards V1 and V2, C4 for adding a card to Google Pay and C5 for the splash. The prose around each code already says what the area is. The codes add nothing except a dependency on a numbering that a reader probably can't look up. So I strip them and keep the descriptions. "C1's error path" becomes "the cards screen's error path", because that code was the only thing naming the screen. "(C3, their screens)" shrinks to "(their screens)".

The same cleanup applies across the other test files: LoggedInHomeTest, SettingsTest and LoginScreensTest. Their KDocs and inline comments carry codes like L7, L11, S4 and M1 too. There I drop the prefixes and leave the sentences. Only comments change. No test behaviour or assertion moves, so nothing new needs testing. The existing suite should still pass unchanged.